In the settings activity, the title stack is lost when the activity is recreated (for example on rotation or process death). Only the visible title comes back, so going back through nested settings screens later shows wrong or missing titles. The back-navigation titles should survive recreation.

Right now onSaveInstanceState stores only the current title under "title_tag", and onCreate restores that single value when savedInstanceState is non-null. The titleStack, a Stack of titles that probably gets pushed as sub-fragments open and popped on back, is never persisted. After recreation it starts empty even though the fragment back stack is restored. The first title right after recreation looks fine, but popping back can no longer recover the earlier titles.

I'll save the whole stack as a CharSequence ArrayList next to "title_tag" and add it back into titleStack in onCreate. Stack is a Vector, so copying it into an ArrayList and using addAll keeps the bottom-to-top order. I'll null-check the restored list so older saved state without the key still works. A test should recreate the activity two levels deep, then press back and check each earlier title comes back in order.